When a connecting cluster's id is in the debug-detached set, the connect handler records a TEST_CLUSTER_DETACHED failure but still lets the connection through to the server. A detached test cluster should be refused outright, so detach tests actually exercise rejection.

Today, when m_debugDetachedClusterIds contains the connecting cluster id, the handler writes TEST_CLUSTER_DETACHED into the response and calls m_server.updateLastFailure. It then falls through to m_server.connect anyway. The detached cluster can still connect, and the failure cause it was given may be overwritten or contradicted by whatever connect writes into responseb. The comment even describes this fall-through.

The fix is to return ResponseStatus.FAILURE right after recording the cause. That matches how the other failure branches in this method stop early and return. I am not adding the check to m_server.connect itself, because this is a test hook that belongs at the dispatcher level. A test should confirm that a detached cluster id gets a FAILURE status with TEST_CLUSTER_DETACHED, and that m_server.connect is never called. A cluster id that is not detached should still connect normally.